Several view-model contracts, including the payment options list, declare their event streams as raw Observable. Kotlin implementations and the observers in screens then lose the element type and have to cast. The streams should declare their real element types so consumers get compile-time checking.

PaymentOptionsListViewModel is a Java interface, and getAlertDialog, getResetOrderTimer and getSelectionChangedEvent return raw Observable. The Kotlin implementation already builds typed PublishSubjects: PaymentErrorDialog for the alert dialog, Unit for the order-timer reset, and PaymentOptionSelectionState for the selection event. That type is lost at the interface, so subscribers probably receive Object and cast. The fix is to parameterise the return types to match those subjects, which means importing kotlin.Unit for the timer stream.

The implementation currently overrides these as Kotlin properties. Against this Java interface I would rather keep the backing fields private and add explicit override getter functions, such as getAlertDialog() returning alertDialog. A PublishSubject is a subtype of Observable, so it still satisfies the typed return. I am applying the same typing to the member-details, member-password and seat-first seat-map interfaces. Call sites that cast today still need checking. A test should subscribe to each stream and confirm that it emits its declared type.